When a user clicks inside the postal-code tip dialog on the add-card screen, no click event is tracked. The tip logs a show but never a click, so the analytics for that popup are incomplete. Clicks on the zip-code tip should be reported the same way the CVV and expiry-date tips are.

In CardTipDlgBiz, trackCK switches on dlgType. TYPE_CVV and TYPE_CID report "cvv", TYPE_DATE reports "expire_date", and TYPE_SAFE_CODE_API reports "cvv", each through CreditCardOmegaUtil.trackAddCardPopupCK with the action. Anything else falls into an empty else branch. The comment above the switch already admits that postal-code clicks end up there. So the show event probably fires elsewhere for that type, but the click is dropped.

The fix is a TYPE_ZIPCODE branch that reports "zipcode" through the same helper. That keeps all popup click tracking in one place instead of adding a separate call at the click site. I keep the empty else for unknown types and reword the comment to describe only that case. I still need to confirm that the show event uses the same "zipcode" label. A test should check that a TYPE_ZIPCODE click calls trackAddCardPopupCK with "zipcode" and the given action, and that the existing types keep their labels.